Tapping the audio record toggle to stop a recording can crash the app when the recorder has captured nothing usable, for example on a very quick tap. Stopping should fail quietly instead. The recording state should be cleared and the other option buttons made visible again, so the user can retry.

When recording is toggled off, the listener cancels the blink animation and then calls `recorder.stop()` directly, before it resets `activity.noTab` to "NONE" and processes the output file. `MediaRecorder.stop()` probably throws a `RuntimeException` if it is called too soon after start or with no valid data. Nothing catches it, so the app crashes. I'll wrap the stop call in a try/catch for `RuntimeException`. On failure I reset `noTab` to "NONE", make `optionView1` and `optionView2` visible, and return early so the empty or broken output file is never read or saved.

On the start path I also restore both option views when `noTab` is still "NONE" at the end of the branch. That case probably means recording did not take hold, and the user would otherwise be stuck with hidden options. Whether the recorder also needs releasing after a failed stop still needs a look. A test should stop immediately after starting and check that there is no crash, that `noTab` is "NONE", and that both views are visible.